The become-skiller fragments no longer compile against the current shared fragment base and `BecomeSkillerManager`. The base now exposes the nav controller and the testing flag as properties and hands `getBundle` a nullable bundle. The manager's stored values, such as the cover image path and URL, are now read and written as properties instead of through getter and setter methods. The cover picture step needs to build and behave exactly as before: a local file wins over a remote URL, Next works, and testing mode skips validation. Hilt injection into the fragment must keep working.

The cover picture fragment extends `BaseBecomeSkillerFragment` directly and reaches shared state through method calls. These are `getNavController()`, `isTesting()`, and the `BecomeSkillerManager.getCoverImageFilePath()`, `getCoverImageUrl()` and `setCoverImageFilePath()` accessors. It also overrides `getBundle(bundle: Bundle)` with a non-null parameter. Those signatures no longer match what the base and the manager offer, so the fragment stops compiling. Its siblings (welcome, user name, content price, cover video) have the same problem, and I'm updating them in the same pass.

The cause is an API shape change, not a behaviour change. The base class now has `navController` and `isTesting` as properties. Its `getBundle` takes `Bundle?`, probably because fragment arguments can be absent. The manager exposes `coverImageFilePath` and `coverImageUrl` as mutable properties. For this fragment I only need to follow that shape. Wherever I read or write those values, I use property access. In `checkIfFormOk` I test `isTesting` without a call. The Next observer navigates with `navController?.navigate(R.id.action_from_cover_picture_to_cover_video)`. The empty `getBundle` override keeps its empty body, with the nullable parameter.

For Hilt, I switch the superclass to the generated `Hilt_BecomeSkillerCoverPictureFragment` and keep `@AndroidEntryPoint` on the class. This matches how the other become-skiller fragments are being declared. I could keep extending `BaseBecomeSkillerFragment` and rely on the build to rewrite the superclass, but then this one fragment would differ from its siblings. I still need to confirm that the generated class really ends up with `BaseBecomeSkillerFragment` as its parent. `initFragment`, `setDefaultViewsBehavior`, `subscribeToViewModel` and `onFragmentInitializeReady` are overrides of that base, so they resolve only if it does.

Nullability is the main edge case. `onFilePathReceived` assigns a `String?` straight to `coverImageFilePath`, so that property has to accept null. The existing checks already handle empty and null values the same way: `TextUtils.isEmpty` in `onFragmentInitializeReady`, and `isNullOrEmpty()` in `setDefaultViewsBehavior` and `checkIfFormOk`. In `onFragmentInitializeReady`, `imgUrl` now takes the property's type. `TextUtils.isEmpty` gives Kotlin no smart cast, so I need to check whether `loadImageFromUrl` and `loadImageFromFilePath` accept a nullable string. If they don't, the compiler will say so, and I'll fix it at the call site rather than by weakening the manager's type. The priority between the two sources must stay as it is. A stored file path wins, and the URL loads only when no path is stored. A stored path alone does not pass the form check; its bitmap must have finished loading.

Other code depends on the same renamed members. The sibling fragments move to `navController`, `isTesting`, the nullable `getBundle`, and manager properties such as `userName`, `coverVideoUri` and `coverVideoUrl`. The user name fragment now reads `userName` as `String?`. Anything else in the project that still calls the old manager getters and setters, or the old base methods, probably needs the same treatment. I'll let the build find those.

A test should pin down the visible flow of this step. If a cover file path is stored, the URL must not be loaded. With only a URL stored, the URL loads. With neither, the add-cover button shows and the edit icon stays hidden. In testing mode, Next navigates to the cover video screen without validation. Outside testing mode, Next does not navigate while only an unloaded file path is stored. Picking a file stores its path in the manager before the image loads.